When a like or unlike on a feed item fails, for example because of a network error or a rejected response, the button and count keep showing the new state anyway. The user sees a like that was never recorded. The UI should go back to the count and button it showed before the tap whenever the request does not succeed. Callers that do not need this should keep working as they do now.

Today `LikeButtonListener` updates the UI as soon as the user taps. It changes the count text and the button drawable, then calls `holder.sendLike(true/false, reviewId)`. That starts a `LikeRequestThread`. The thread sets `likeChanged` only on an OK response, and any other outcome is dropped without notice. The listener's own comment admits that the shown count is not rolled back. `sendLike` cannot report the failure through its return value, because the request is asynchronous. Its boolean only says whether the request was started, which is false when the fragment has no activity.

So I'll thread a failure callback through. `sendLike` gains a `Runnable onFail` argument and passes it to `LikeRequestThread`. The thread keeps a `sent` flag, set at every OK branch, including the retry response. If nothing succeeded, it posts `onFail` to the UI thread, but only when one was given and the activity still exists. The listener's callback calls `restoreState`, which flips `pending` back and reselects the count and drawable from `baseCount`/`newCount` and `liked`. That mapping probably mirrors how the tap handler toggles these fields, so I still need to check it against the click path. The other callers, the `targetId` path in `NewsFeedListFragment` and `LikeUpdater`, pass null and behave as before. A test should check three things: a failed like or unlike restores the exact prior text and drawable, a successful one leaves the UI alone, and a null callback or a detached activity does not crash.